Click throttling for the ad and pay panels is split across two differently named helpers in the click utilities, so each panel guards repeat taps through its own call. I want all these panels to use one shared throttle, with the same 1000 ms repeat-click behaviour they have today.

In WatchTaskAdPanel, onClick only acts when ClickUtils.canClick(v.hashCode(), 1000) passes. That ignores a second click on the same view within 1000 ms, then reads the AdmobAdDto20018 tag. Sibling panels do the same job in different ways. StarTaskAdPanel and ChapterBuyPanel call canClick, while WatchAdsPayHolder and HalfInfoViewHolder call ClickUtils.isClickAllowed. So the same guard goes by two names. I am moving every one of these call sites to FrameUtils.isClickAllowed and swapping the import, rather than keeping ClickUtils and picking one of its two names. That gives one entry point for throttling, and ClickUtils can probably be retired once nothing else uses it, though that still needs a look.

Each caller should keep its own key and interval. Here that is the view's hashCode with 1000 ms. ChapterBuyPanel and HalfInfoViewHolder key by view id. If FrameUtils keeps a single table for both kinds of key, a hashCode could collide with an id, so that is worth checking.

A test should pin down three things. A second click on the same view within 1000 ms is dropped. A click after the interval goes through. Clicks on different views don't block each other.